The NetCDF and BUFR format code compiles against a relocated copy of the UCAR netCDF library under com.luciad.internal.lib.ucar instead of the library's own ucar.* packages. We want these readers to use the standard UCAR NetCDF-Java classes directly. That way the format support works with the regular library artifact and does not depend on carrying and maintaining an internal repackaged copy.

In NetcdfTileImage, the array and section types (Array, DataType, InvalidRangeException, Section) and the file and dataset types (NetcdfFile, CoordinateAxis, VariableDS) all come from com.luciad.internal.lib.ucar.ma2 and .nc2. The same holds for the BUFR reader, the coverage and image helpers, and the public com.luciad.format.netcdf classes. What I need is to point every one of these at ucar.ma2, ucar.nc2, ucar.nc2.dataset and ucar.nc2.iosp.bufr. I assume the class names and APIs match the relocated copy one-to-one, so only package names change; that should be confirmed by compiling against the real library. Fully qualified references also need the new package, not only the import statements. The javadoc @see tag for computeSliceStep, which names VariableDS with its full package, is one example. A project-wide search for com.luciad.internal.lib.ucar should catch any that remain. The build probably has to declare the UCAR dependency too.

Behaviour should not change. Existing NetCDF and BUFR reading tests are the right check. They should show the same tile data, with reads still chunked by MAX_SAMPLES_PER_READ, and the same coordinate axes as before.